On the manage-orders (traveler) screen, leaving while orders are still loading or a card is being deleted lets that background work carry on. Its results then reach a screen that no longer exists, and the progress indicator can stay stuck over the next screen. Also, scrolling to the end of the list while offline skips a page, so that page's orders never load once the connection returns. Leaving should stop any pending work and clear the progress indicator, and offline scrolling should not lose a page.

The fragment keeps a reference to the running getOrdersTask in moGetOrdersTask, but onClickDelete starts a DeleteCardTask without keeping it, so nothing can stop it later. onDestroyView only hides MainActivity's no-record view and leaves both tasks running against a dead view. In the scroll listener, by the time the internet check fails, miPageNumber has probably already moved forward and mbIsLoading changed to start the next page. Only a network error is shown, so the paging state is left as if a request went out.

I'll store the delete task in a field, moDeleteCardTask, and cancel both tasks with cancel(true) in onDestroyView, checking each for null because either may never have started. The progress indicator belongs to MainActivity and is shown in onPreExecute, so a task that is cancelled before onPostExecute would leave it visible. The task whose onPreExecute calls MainActivity.showProgress therefore needs an onCancelled that calls MainActivity.hideProgress. I still need to check whether the other task also shows progress and needs the same override. For the offline branch I'll step miPageNumber back and set mbIsLoading back to true. That way the next scroll asks for the same page again, assuming the listener's condition treats true as "free to load", which I need to confirm against the condition.

A test should leave the screen during a slow order fetch and during a delete, and check that no result is handled afterwards and that the progress indicator is gone. A second test should scroll to the end while offline, then reconnect and scroll again, and check that the next page is requested exactly once with the expected page number.